FastSeeFragment2 has several local names that no longer say what they hold. The page transformer stores the pixel size of the dp_8 dimen in a field called dp16. The two title-bar menu builders name a local padding value with a member-style "m" prefix. resetContent calls its item parameter "bak". The loops over setting categories and sorts name each element "categories" and "source". Anyone reading or changing this screen gets misled by these names. Please rename them so each name matches what it refers to, with no change in behaviour.

In the page transformer, a field named dp16 is filled from R.dimen.dp_8 the first time size is zero. It is then subtracted from pageWidth to compute size, and it is used again in both translationX formulas, for the near page and for the page two positions out. The comments around those formulas also refer to dp16. Someone tuning the stacking effect would read dp16 and assume a 16dp inset, when the code actually uses the 8dp dimen. The name is wrong, and that is the whole problem here. I will rename the field dp8 everywhere it appears: the declaration, the assignment, the newWidth calculation, both translationX expressions and the comments. The arithmetic stays the same.

One option is to keep dp16 and switch the resource to a 16dp dimen so the name becomes true. That would change the layout of every fast-see page, and this task is only about naming. Another option is a neutral name like pageInset. dp8 matches the dimen it reads, so that is the one I will use.

The two anonymous Menu subclasses in the title-bar setup each declare a local val mHorizontalPadding. The "m" prefix normally marks a member field, and these are plain locals inside getMenuView. I will rename both to horizontalPadding and update the setPadding calls on the IconView and on playBt. Each name is scoped to its own getMenuView, so the two can share a name without clashing. The null-safe calls on playBt stay the same.

resetContent takes a FastSeeItemInfo called bak. The name suggests a backup copy, but it is simply the item whose aiIntro, aiSummary, bookReview or bookDigest gets loaded into currentPlayContents. I will rename it item and update every use in all three when branches. The control flow stays as it is: an unknown source value still leaves the list empty, and the blank line between intro and summary is still added only when both are present.

Where the settings are applied, the forEach over categories names each element "categories", and the forEach over sorts names each element "source". Both names are confusing: the first is plural for a single element, and the second collides in meaning with the separate source setting. I will rename them category and sort. The sort lambda assigns this.sort = sort. The explicit this keeps the property assignment unambiguous, and the lambda parameter shadowing the property is fine. The category loop assigns categorie and mItem1Adapter?.selectedCategorie. I am leaving those misspelled names alone because they are members or adapter properties that other code probably uses, and renaming them would reach beyond this file's locals. If several entries are flagged selected, the last one still wins.

Nothing outside this class should need to change. All the renamed identifiers are private fields, locals, parameters or lambda parameters, and resetContent is private, so its callers are in this file and pass arguments positionally. Because the change is purely cosmetic, the check is that the build compiles and behaviour matches what it was before. A useful test would pin down the transformer's translationX and scale at positions 0, 1 and 2 for a fixed page width. Another would cover resetContent for each of the three source values, including one where only one AI field is non-empty, and confirm the built content matches the current output.